The dBase-backed data storage can only be loaded through its own setup routine. Other code cannot drive it row by row. A DataTypeImportManager cannot have its column names and types declared from the .dbf header. Records cannot be fed one at a time into a DataObject, the way other importers are being driven. Columns whose type is still undefined should get a sensible type (integer, numeric or string) from their values. Other callers should also be able to read the configured .dbf path and trigger initialization themselves. Without this, .dbf files cannot take part in the shared import pipeline.

Today the class reads its dbf file only inside initialize(). That method is protected, and it builds its own column names and type names list. The dbfFile field has no public getter. Nothing outside the class can open the file and then pull records into a DataObject incrementally. The newer import machinery goes through DataTypeImportManager, with setColumnNames, getColumnType, setColumnType and getObjectFromLine. It needs a source that declares its columns first and then hands over one line of string contents per row. The dbf storage has no such entry point, so I need to add one.

I'll split the work into two protected steps. The first opens the file. It uses Util.openWithFailOver(getDbfFile(), true, this), the same fail-over open the CSV storage uses, and builds a DbfInputStream on it. The stream is closed right after construction, on the assumption that DbfInputStream reads everything eagerly; I should confirm that. The names from getColumnNames() go to tableTypes.setColumnNames(names, true). The iterator over getRecords() is kept in a field for the second step. When opening fails, the iterator stays null and nothing is thrown. An IOException is reported through Debug.error with the file name, which matches how the class already reports errors.

Column typing must not override what the manager already knows. Names like longitude or latitude are probably typed by the manager itself. So I only touch a column whose type is still TUndefined.tUndefined, and infer its type by scanning all records. The scan starts at TInt. A Double promotes the column to TNumeric. Any non-null value that is not an Integer makes it TString immediately. Nulls are ignored, so a column that is entirely null comes out as TInt. That is debatable, because Util.parseDouble turns a null into 0 rather than nothing. I could have reused the typeNames the existing initialize() computes from the dbf header. But that path is tangled with building the DataTableModel, and typing by the Java class of the decoded values keeps the rule self-contained.

The second step takes the next record. It converts every cell to a String with toString(), keeping nulls as null, and asks tableTypes.getObjectFromLine for a DataObject. Whatever comes back is merged into the caller's object with putAll, which lets several sources fill one row. If the file was never opened or is exhausted, the call just returns. Callers therefore need to know the record count some other way, probably from the storage's own table. Rendering doubles with toString() produces forms like "1.0E7", so the manager's numeric parsing has to accept that. Util.parseDouble goes through Double.parseDouble, which does.

I'll also make initialize() public. Other storages such as the new range adaptor expose initialize() publicly, and external callers need to trigger a reload. Since the subclass narrows nothing, this widening is legal Java. I also need imports for the dataTypes classes and java.util.List.

A test should use a small .dbf with an integer column, a mixed int and double column, a text column and a column that is all null. It should check that these come out typed TInt, TNumeric, TString and TInt. It should check that a column pre-typed in the manager is not overwritten. Successive calls to the record step should fill DataObjects in file order, and a call past the last record should leave the object untouched. A missing file should leave the iterator null without throwing.